The settings screen no longer builds: the fragment reads the changed-flag and content-language data straight off the settings view model and calls a language setter that the view model does not offer. It should compile again, with the email notification switch and content language picker working as before.

In SettingsViewModel, changedFlag and contentLanguages are private MutableLiveData fields. Code outside the class reaches them only through getChangedFlag() and getContentLanguages(). The fragment still treats them as public properties, so both observe calls fail to resolve. The language preference's change listener calls setPreferredContentLanguage, which the view model probably exposes as setContentLanguage; I still need to check that name and its parameter type. I could make the fields public instead, but the view model already chose to hide them behind functions, so I call the getters and leave its shape alone.

getContentLanguages() is being made internal. That only works if the fragment is in the same module, which I expect but should confirm. The observers stay the same: changedFlag sets the checked state of emailNotificationPreference, and the language list fills the picker. In the listener, the selected value is still cast to String, stored as the preference value, and handed to the setter. A test should check two things: a posted flag updates the checkbox, and choosing a language passes that exact string to the view model.